Several names in DeviceUtil are leftovers or misleading. The Sonnenblume directory helper keeps its path in a variable named after a different game, and the telephony accessors carry a stray "2" suffix, getDeviceId2 and getSubscriberId2, with no first version beside them. These names should be cleaned up so readers are not confused, and behaviour should stay exactly the same.

getSonnenblumeDir builds its path in a local called mmnwgameDir. That local is first set to a throwaway new String() and then always overwritten in one of two branches. It uses external storage plus "/Sonnenblume" when hasStorageAtLeast(300) holds, and otherwise the app-private "Sonnenblume" dir. I will rename the local to sonnenblumeDir and declare it without the pointless initializer. Both branches assign it, so the compiler's definite-assignment check is satisfied. The mkdirs and return logic stays as it is. The telephony accessors getDeviceId2 and getSubscriberId2 just wrap TelephonyManager.getDeviceId and getSubscriberId. I will drop the "2" from both names. I am keeping the methods as they are rather than inlining them, because other code probably relies on them as static helpers.

The method renames change the public API, so every caller of getDeviceId2 and getSubscriberId2 still needs a look and an update. I also need to check that no getDeviceId or getSubscriberId already exists in DeviceUtil with the same signature, or the renames will clash. This fits the naming cleanup going on in the other files, such as hideFloatView2 becoming hideFloatView and extra1 becoming payMap. A test only needs to pin down that the directory path and the returned ids are unchanged, and that the project compiles with no leftover references to the old names.